The search view model no longer fits the shared APIs it depends on, which have been reworked across the module. The search config, the environment's access to the current user profile, the quick-type helper, the BizConnect query and the BizConnect assist item have all changed their names or shape. The discover and search-result screens are being updated to match, and this view model has to follow so the module builds again. Search must behave as it does today: the same per-entry placeholders, history tied to the current user, quick items, and recommended BizConnect suggestions when OneIM is enabled.

This view model builds a SearchConfig for each SearchEntry: Channel, ChannelList and Discover. Each gets a hint string and a default list of message types. It saves and deletes search history under the current user's registerId, using the keyword's hashCode as the row id. Without a profile, nothing is saved or deleted. loadAssistItems builds the quick section, then history, then BizConnect suggestions. The suggestions come from ApiClient.queryBizConnect with an empty keyword, and each entity is mapped to SearchAssistItem.BizConnect.

All of this now calls APIs whose shape has changed in other parts of the module. The config field is placeholder instead of hint. The current profile is read as a property instead of through a getter. toSearchQuickType is called on a list of types and takes the OneIM flag. The assist item's fields are renamed: content is now summary, profileImageUrl is avatar, bizConnectId is entityId, and labels is badges. Other code is getting the same kind of cleanup: DiscoverFragment uses property assignment for refreshCarouselView and componentProvider, and SearchResultViewModel renames its item fields. So this is mostly a mechanical alignment, not new behaviour.

I want to keep every call site's meaning the same and only adopt the new spellings. I will not add wrappers or aliases that keep the old names working. That would leave two vocabularies in the codebase, and the rest of the module is clearly moving away from the old one. The one place that needs more than renaming is the BizConnect query. The old call passed mentorGroupTypes = true and textSearchType = "friend". The new signature takes isRecommend = true instead. I believe that flag is how the client now asks for the recommended set. I still need to check queryBizConnect to confirm it sends an equivalent request, because a wrong mapping would quietly change which suggestions users see.

The edge cases should come through unchanged if I only touch names. A null profile or registerId still makes addHistory and deleteHistory do nothing. An entry with no config still gives no quick items, which hides the quick section. The non-config branch still produces only the BizConnect quick type. In the suggestion mapping, the isFriend computation and the null-to-empty-string defaults stay as they are, and badges is still built from the badge iconUrls with nulls dropped.

There are other things to check. SearchConfig probably has other readers of the old hint field, such as the search fragment that shows it, and those need the new name too. The same goes for anything that reads the BizConnect assist item's fields, probably the adapter or view holder that binds it. I also need to make sure the toSearchQuickType extension is visible from this file, since its import may have changed.

A test should pin down a few things. For each entry, the config map should give the expected placeholder and message types. History writes and deletes should be keyed by the keyword hash and the current registerId, and nothing should be written when there is no profile. The assist item order should stay quick, history, BizConnect, with a header only when its section has content. Given a faked queryBizConnect response, each entity's title, description, avatar url, imChannelId, id and badge icon urls should land in the matching renamed fields. The query should also be made with the recommend flag set.